The cancel-membership screen has no way to reach its back icon and its cancel-now button by those names through HomeBinding. Its click listeners cannot wire them up. The screen should expose both views under those roles so back navigation and the cancel action work.

HomeBinding is a merged binding. It holds a root b, two views c and d, and a kind a. The constructor fans first and second out into role-named fields so each screen kind can read the slots under its own names: plateText, closeButton, list and firstButton for first, and card, titleView, button and secondButton for second. The reason sheet, kind 5, already has its pair, but the cancel-membership screen, kind 2, does not. Its listeners need a back icon and an action view. I'll add backIcon and actionView as final fields, assigned in the same chained assignments, first to backIcon and second to actionView.

I'll keep them as plain aliases rather than gating them on kind, which matches how every other role field here is set. WhyDeletingAccountBinding gets the same backIcon and actionView names so shared listener code can read them the same way across screens. A test should build a kind 2 HomeBinding and check that backIcon is c and actionView is d.